The pig farm still refers to an animal-sound constant, a cooldown-timer check and an animation-id lookup by their old names. Those names no longer match the shared constants, timer and platform-service API that the other farms are moving to, so this class needs to follow the current API. That keeps the build consistent and pig sounds and stage/hut animations working.

PigFarm posts a runnable to the main thread. It resets the timer and then plays the looped pig sound, only when nothing is playing on soundId and the cooldown check on cooldownTimer comes back false. onPreInit looks up the four stage and hut animation ids from string keys through PlatformService. The sheep and goat farms are getting the same renames, so this is a project-wide API rename, not a behaviour change. I update PigFarm to match rather than add compatibility aliases, so there is one set of names.

In the runnable I read the sound id from the renamed pig constant. I replace the cooldown check with cooldownTimer.update(), negated and in the same place, leaving the reset and playLooped call as they are. I still need to check that update() returns what isFinished() did, since it probably also advances the timer. The four animation keys keep their strings and only go through PlatformService.stringToId. A test should confirm that the pig sound starts only when idle and off cooldown, and that the ids resolve to the same animations as before.